The hand-written response adapters refer to the operations' nested result types by long, operation-prefixed names such as AcceptInvitationFromUserQuery.AcceptInvitationFromUserData and AcceptInvitationFromUserUserByInvitationCode. The operation classes now use the shorter nested names Data and UserByInvitationCode, so these adapters no longer line up with them. The adapters need to match the current names so the project compiles again, with no change to how responses are read or written.

UserByInvitationCodeAdapter implements Adapter over AcceptInvitationFromUserQuery.AcceptInvitationFromUserData. It keeps a nullable AcceptInvitationFromUserUserByInvitationCode while it loops over selectName with RESPONSE_NAMES, and toJson always writes the userByInvitationCode key, writing a JSON null when the value is null. The operation class's nested types now carry the plain names Data and UserByInvitationCode, so every type reference here is stale. That covers the Adapter type argument, the return type of fromJson, the local variable's type, the constructor call, and the value parameter of toJson. The same rename runs through UserAdapter2, SetupMobilePinMutationAdapter, ChangePasswordMutationAdapter, InviteesRewardAdapter, CompleteOperationAdapter and DeleteVirtualCardMutationAdapter. Other adapters probably need a look as well.

I am renaming the references and not adding typealiases for the old names. Aliases would leave two names for each type and keep the adapters out of step with the operation classes. The behaviour stays exactly as it is. An absent key still leaves the field null, because nothing here forces it with !!. The loop still breaks on the first unknown name, and null is still written explicitly. A test should run a response through fromJson and back through toJson, both with and without userByInvitationCode. It should check that the result is Data and that a missing field comes back as null.